When packaging cached stats for upload, a failure to close the package file is logged but the method carries on, so a possibly incomplete or corrupt file can still be renamed and queued for upload. A close failure should abort packaging like the other failures do.

Right now `zipCachedPackage` writes the cached package through `writer` and then closes it. If `writer.close()` throws an `IOException`, the catch only logs "can't close unupload" and execution falls through to the rest of the method, probably the rename and building of the `UploadFile`. For a stream that buffers or compresses, close is where the last data gets flushed. A failed close therefore likely means the file on disk is truncated, and uploading it would send bad data. The method comment already says it returns null when the file can't be opened or renamed. A close failure belongs in the same group.

The simplest fix is to return `ret` from the catch block. That matches how the other failure paths bail out, and `ret` is probably still null at that point. I need to confirm that nothing later in the method depends on running after the close, that the cache state isn't left half-changed, and that `ret` really is null there. I'll also widen the comment to mention close. A test should make close throw and check that the method returns null and that nothing gets renamed.